The face-disable flow in FaceLabelsFragment calls RxJava through short, unclear method names (b, D, w, B) and imports a scheduler helper from the background package. That makes it hard to read and to check against the RxJava API. It should read as plain RxJava, like the other screens being cleaned up.

Today the disable action shows a toast and then calls featureRepository.disableFaceFeatureCompletable(). It chains D(Schedulers.io()), w(MainThreadScheduler.mainThread()) and B(onDisableSuccess, onDisableError), and registers the result with getDisposables().b(...). Schedulers comes from background.Schedulers. From the other controllers, D, w and B here probably mean subscribeOn, observeOn and subscribe on a Completable, and b on the disposable container probably means add. I will use the standard names and import io.reactivex.schedulers.Schedulers directly, as SelectiveUploadSourceFragment and LinkPermissionsFragment now do, rather than keep the wrapper.

The behaviour should stay the same. The work runs on the io scheduler, results come back on the main thread, and the disposable is still tracked so teardown cancels it. Two things still need a look. I should confirm that getDisposables() really returns a CompositeDisposable with add. I should also check whether background.Schedulers is still used anywhere once this change is in. A test should check that success and error each reach the matching handler on the main thread.